The news list item binding calls the binding adapters through package paths that no longer match where those adapters live. The text adapter and the visibility adapter are referenced under the wrong packages, so the generated binding for the news card does not compile against the current module layout. The cards need to build and bind titles and visibility as before.

In NewsListItemBinding6's executeBindings, the title on mboundView6 is set through app.binding.common.TextBindingAdapter.setText. Inside the block guarded by dirtyFlags & 0x4L, mboundView1 gets its visibility from app.binding.visibility.VisibilityBindingAdapter.bindVisibility with true and three nulls. The sibling binding classes are also being moved to new import paths: TextBindingAdapter now comes from app.binding, EnabledBindingAdapter from view.corners, FontSizeBindingAdapter from aim.ui.ext, and NewsArticle from rss. The two fully qualified calls here still use the old packages, so they probably no longer resolve. I will point setText at app.binding.TextBindingAdapter and bindVisibility at view.corners.VisibilityBindingAdapter. Putting VisibilityBindingAdapter under view.corners beside EnabledBindingAdapter is my inference from where the sibling files now import it, and I still need to check that the class really exists there.

I am keeping the fully qualified call style, not switching to imports, because every other adapter call in this method is written that way, for example aim.ui.ext.FontSizeBindingAdapter.setFontSize. Arguments stay the same, and so do the 1.6 aspect ratio and the click listener. The signatures in the new locations still need a look, especially the five-argument bindVisibility. A build of this module is the real test, plus a check that a bound card shows its title and that mboundView1 is visible after a full rebind.